Two catalog bugs need fixing. A catalog reload does not restart paging: once a channel has fetched its last page, it still reports that there is nothing more after the reload. And a question channel whose final entry is a question fails to list its questions and their options. Both should work, and tests should cover them.

When a question entry (type 8) is built, the loop that collects the answers after it is `while(true)`. It increments `index` and reads `catogs.get(index)` with no bounds check. If the question is the last entry, that read runs past the list. If an id resolves to no `MyContentTitle`, `answerTitle.detail` is read on null. I'll bound the loop with `index+1<len` and treat a null title like a non-answer, stepping back and breaking. A trailing question then simply ends with the items gathered so far.

For paging, commands 13 and 15 delete the on-disk "pageNo" file, but the in-memory `pageNoMap` probably still holds the exhausted page state, so `hasMore` stays false. Resetting `pageNoMap` to null in both cases should force it to reload. The tests will pin down the following. On channel 4, page to the end, dispatch 13, wait for the server job queue to empty, and expect `hasMore(4)` to be true. On channel 10, expect two questions, the first with items `[1002]` and the second with the expected text.